Our no-argument lambda classes, such as CallEndArrowsAnimation, implement a project-local interface, functions.AdapterRefresher. Its name says nothing about what these classes do, and it keeps them apart from code that expects Kotlin's standard zero-argument function type. They should be usable as ordinary zero-argument functions everywhere.

CallEndArrowsAnimation extends BaseLambda and implements functions.AdapterRefresher. Many other classes do the same: CallActionTask, DelegatingTask, ActivityLambda, SwipeAnimatorFactory, RecentCallsAction, CallArrowsAnimation and more. They are all no-argument actions or producers. The misleading interface name is unclear in origin, and it stops these objects from being passed where a kotlin.jvm.functions.Function0 is expected. I will have each class implement Function0 directly. I won't add an adapter or keep AdapterRefresher as a subtype, because that keeps the confusing name alive and leaves two types for one idea.

The change has to be made the same way in every implementer. One file also imports a local functions.Function1, and it should move to kotlin.jvm.functions.Function1 as well. The invoke() signatures should probably already match Function0's erased Object invoke(), but I should check that. I also need to look for callers that declare variables or parameters as AdapterRefresher. Once nothing uses the old interface, it can likely be deleted. A test should confirm that each class is an instance of Function0 and that invoke() still returns the same value as before.